When a customer's address contains characters like spaces, ampersands, equals signs or Thai text in the building, number, moo, soi or road fields, the parameters sent to UpdateCustomerAddress.ashx get garbled or split. These free-text fields need to reach the server intact.

CustomerAddress.toString builds the query string for UpdateCustomerAddress.ashx by concatenating raw field values. So a soi named "A & B", or a road with spaces or non-ASCII text, breaks the parameter boundaries. The server then reads a truncated value or an extra bogus key. The free-text fields are building, number, moo, soi and road, and they should be URL-encoded. I'll use the existing HttpInterface.encode helper rather than calling URLEncoder inline, so encoding stays consistent with the rest of the network layer. I'll check how it handles null, since unset fields previously rendered as the literal "null".

province, district and subDistrict I'm leaving as they are. They are probably codes or IDs picked from lists, though that still needs a look. UserPreference has the same issue with firstName, lastName, email and phone, so it gets the same treatment. A test should check that ampersands, spaces and Thai characters in each encoded field come out percent-encoded. It should also check that the key=value structure stays unchanged.